ServerUrls keeps the app version, screen width and local IP in fields named defaultText, defaultCode and emptyText. The names say nothing about what these fields hold, so readers confuse them. Give them descriptive names, and have everything that reads or writes them use those names.

Right now MainActivity sends ServerUrls.defaultText as the "version" parameter in checkUpdate. On startup it stores the screen width in defaultCode and the local IP address in emptyText. The comments in ServerUrls already say what each field is: a version number written by BaseApplication, a screen width and a local IP written by MainActivity. The names don't match those comments. There is also a separate appVersion field, initialised to the same Config.VERSION, that nothing visible writes. That gives two version fields that could drift apart.

I'll drop defaultText and point every version read and write at appVersion. I'll rename defaultCode to phoneWidth and emptyText to localIp. That means updating MainActivity, BaseApplication, CommonUtils, the settings and about screens, the adapters and the tracking helper, and also the comments that mention the old names. Other files probably use these fields too, so a full-project search is needed before removing defaultText. Nothing changes in behaviour. A check should confirm the version header and the update request still carry the value BaseApplication sets.